Main-text extraction from a page URL needs pinning down. Fetching an article should return its body text with paragraphs kept apart by a line break, not run together. A page that does not exist should give an empty string instead of an error, so callers can handle both cases without special care.

The test for DOMCleanerUtil already serves local pages through `pages`. For every page type it checks that `getCleanedDOM` on "/dal" keeps the sentence about black lentils being soaked. That is the content side of the DOM cleaner. Nothing yet checks what `BoilerpipeExtractor.getText` gives back for the same URL, so a change in how it joins blocks, or how it reacts to a failed fetch, would go unnoticed. I put the check in this test rather than starting a new fixture, because the served "/dal" page is already there and its text is known.

The test has to pin two things. First, the end of one paragraph ("until the dal turns thick, smooth and deeply savoury.") and the start of the next ("Serve the dal hot") must be joined by a single newline. That shows the block boundaries survive and the text is not flattened. Second, the "/missing" path should yield exactly "", not null and not an exception. I still need to check that the extractor code handles an unsuccessful response this way before relying on it.